On the chart screen, a failed history fetch can show stale or wrong data, or crash. When a request throws, the shared reply field keeps the previous run's body. The screen can then redraw an old device's or old range's charts as if they were fresh. If the request comes back null, the TEMPERATURE check throws. An exception with no message also breaks the error log call. Each fetch should judge only its own reply, and a failed or empty reply should hide the charts instead of crashing.

Right now PostGetChartParams shows a non-cancelable progress dialog from its constructor and stores it in an activity-level pDialog field. doInBackground writes the server reply into the activity field resultIndoor. If makeRequest throws, resultIndoor keeps whatever an earlier run left there. onPostExecute calls resultIndoor.contains("TEMPERATURE") directly. Because of that, a stale body gets parsed by SetData, and a null body throws a NullPointerException. The catch block also passes e.getMessage() straight to Log.e, which probably fails when the message is null.

I will reset resultIndoor to "" in the task's constructor, so every run starts empty. A thrown request then falls through to the else branch, which hides the chart containers. I'll also guard onPostExecute with a null check, because a null reply from makeRequest would make the contains call there throw. I prefer resetting at task start over making resultIndoor a task-local field. That keeps the existing field-based flow and matches what the sibling chart, settings and report screens are getting.

The dialog moves into the task as a final field, so each task owns and dismisses its own dialog. With the shared field, a second task could overwrite the reference, and the first dialog would then never close. The log call becomes "" + e.getMessage() so a null message is safe. A test should check three cases. A thrown request after a successful one must hide the charts and not redraw the old data. A null reply must not crash. Two overlapping tasks must each dismiss their own dialog.